Across the radio-button-building code in several screens, each button creation still constructs a `Random` instance that nothing uses. Button ids already come from `View.generateViewId()`. These leftover allocations and their imports are dead code. They mislead readers into thinking ids are random, and they trigger unused-variable warnings. They should go, with no change in behaviour.

In TimewiseGraphFragment, `addToOutlet` and the two other places that build RadioButtons each declare `Random rnd = new Random()`. The next lines create the button and give it an id with `View.generateViewId()`. From what I can see, `rnd` is never read afterwards. The comments already say ids are unique generated view ids so that `getCheckedRadioButtonId` resolves back through `findViewById`. The `Random` is probably left over from an earlier random-id scheme. It allocates an object per button and tells the reader the wrong thing about where ids come from. I'll delete the locals and the `java.util.Random` import. Before dropping the import, I'll check that no other use of `Random` remains in the file.

The same leftover appears in many other screens. Examples are CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato, AddCompensationFragment, KoomKitchenSales and ApproveCompensationFragment, under names like `rnd`, `rand`, `r`, `r1` and `rn`. I'll clean them all up together. In KoomKitchenSales, the local `r` holds the generated id, so only `r1` goes there. Each file should still compile without the import. A test should pin down that dynamically added buttons keep distinct ids and that selecting one still resolves through `getCheckedRadioButtonId`.